Several of the event and rating fragments call shared helpers through single-letter names such as Analytics.h, NumberFormatter.p, ViewUtils.o and ImageLoader.b, and they return CreationExtras.a_3.b for the default view-model extras. Reading these fragments means guessing what each call does. The helpers should be called by descriptive names across these fragments, with unchanged behaviour. Code that reads clearly is easier to review and less likely to be edited wrongly.

In ZombieTasksFragment, sendBuyLevel sends the "zombie_buyTasksLevel" event through Analytics.h. The data handler formats price and nextLevelPrice with NumberFormatter.p before setting them on rewardView and endLevelPriceView. The RecyclerView setup converts the _130sdp and _20sdp dimensions with ViewUtils.o for the LEFT and RIGHT item decorations. getDefaultViewModelCreationExtras returns CreationExtras.a_3.b. Each of these names hides its purpose, and the sibling fragments (HotStuffRatingsFragment, AlchemyRatingsFragment, ZombieRatingsFragment) repeat the same calls. So I am renaming at the helper level, not wrapping the calls locally in each fragment. That way every caller reads the same and no second set of names builds up.

The call sites become Analytics.track, NumberFormatter.format, ViewUtils.dimenToPx, ImageLoader.load and CreationExtras.Empty.INSTANCE. The helper classes themselves have to expose these names, and every other caller in the project needs updating in the same change, or the build breaks. I still need to search for remaining uses of the old names. The arguments, null checks, event strings and RPC calls stay exactly as they are. Odd names like h_2, a_2 and adapter.k stay for now so the change remains a pure rename. A check should confirm the project compiles, that formatted prices and decoration offsets look the same, and that the same analytics event names are still sent.